The check in the host activity's onCreate that decides whether to fetch the token is harder to follow than it needs to be. It tests the saved state separately and has a loosely worded comment. I want a plain condition and comment that say exactly when the token is fetched, with no change in behaviour.

Today onCreate calls getToken when savedInstanceState is null, when token is null, or when findFragmentById(R.id.main) finds nothing. On a first start the fragment manager holds no fragments, so the lookup check is already true there. The separate savedInstanceState test then adds nothing and only suggests a third case that does not exist. I have to confirm that nothing earlier in onCreate adds a fragment to R.id.main. If something did, dropping the saved-state test would change first-start behaviour.

I am keeping the two real reasons to fetch: no lookup yet (a first start, or a re-creation that happened before the token arrived), or a lost token. I am rewriting the comment to name those cases rather than adding an early return or a separate branch. A test should check that getToken runs on a fresh start, runs on a re-creation with no lookup or no token, and is skipped on a re-creation where both are still present.